The mod has no registered sound events, and clients are never told which spell packs the server has loaded. Clients can drift out of sync with the server and cannot play the mod's sounds. Sounds should be registered at startup, and the server should push spell-pack data to clients so both sides agree.

Right now the DndsheetsMod constructor registers the common and client configs and puts the mod instance on MinecraftForge.EVENT_BUS, and that is all it does. No deferred sound registry goes onto the mod bus, and no network message is registered on PACKET_HANDLER for spell-pack data. Clients have no path to get the server's loaded packs. I'll attach DndsheetsModSounds.REGISTRY to the same `bus` in the constructor. That is the standard place for deferred registers, and it has to happen before registry events fire.

For the sync, the existing addNetworkMessage helper already takes an encoder, decoder, handler and direction. I'll use it and not hand-roll a channel registration. I'll pass NetworkDirection.PLAY_TO_CLIENT, not null, because null would let the message go both ways and clients should never send spell packs. I still need to look at where the server actually sends SpellPackSyncMessage, probably on login and on reload. A test should check that the buffer/decoder pair round-trips, and that sending on the wrong side is rejected.